The almanac screen has to work with material-calendarview 1.4.3, which is the calendar library the project depends on. The activity calls things that library does not offer: asking the calendar view for its display mode, passing `LocalDate` bounds and `today`, and passing `DayOfWeek.MONDAY` as the first day of the week. It also treats `CalendarDay` months as 1 to 12, but in 1.4.3 they are zero-based. So event dots would land one month off, and the selectable range would be wrong.

Wanted outcome:
- The screen builds.
- Events are marked on their real dates.
- The minimum and maximum dates are correct.
- Weeks still start on Monday.
- Month and week switching still fetch the right range.

Today the activity depends on calendar API calls that 1.4.3 does not have. It reads `widget.getCalendarMode()` and `mBinding.calendarView.getCalendarMode()` in the month-changed callback to decide two things: whether the request range is the shown month or the shown week, and whether `fetchEventsOfGivenTimeRange` should run. It reads the mode again in the filter path, to switch back to month view. Setup passes `LocalDate` values to `setMinimumDate`, `setMaximumDate` and `setSelectedDate`, and passes `DayOfWeek.MONDAY` to `setFirstDayOfWeek`. When building decorators, it converts `Calendar.MONTH` to 1 to 12 and hands that to `CalendarDay.from`. In 1.4.3, `CalendarDay` months are zero-based, like `java.util.Calendar`, so every decorated day would move one month forward.

The mode getter does not exist, so I need to track the mode myself. Inferring it from the view's contents, or reaching into library internals, would be fragile. A plain `mCalendarMode` field is simpler, with a comment saying why it exists. The rule is that every place that commits `setCalendarDisplayMode` first updates the field. That covers setup (WEEKS), `buttonWeeks` (to MONTHS), `buttonMonths` (to WEEKS) and the filter path (to MONTHS). I assign the field before calling `commit()`. Committing a mode change probably fires the month-changed callback right away, and that callback must already see the new mode or it will compute the wrong range and gate the fetch wrongly. The field starts at MONTHS, but setup sets it to WEEKS before any commit that matters.

For the event dates I keep `startMonth` and the loop's `month` 1-based, because the same values build the "day/month/year" strings in `mAlmanacEventDateList` and those must stay as they are. Only the `CalendarDay.from` calls subtract one. The comment about the +1 needs rewording, since it no longer feeds `CalendarDay`. For the bounds, the `LocalDate` start and end stay as the source of truth. I convert them with `getMonthValue() - 1` into `CalendarDay`. The selected date becomes `CalendarDay.today()`, and the first day of the week becomes `Calendar.MONDAY`. The `DayOfWeek` import then goes away, while `LocalDate` and `Month` remain in use.

Other code shares this month convention and has to move with it. `AlmanacModel.getSelectedDateCalendar` subtracts one from `calendarDay.getMonth()`. That must stop, or the month and week range that this activity builds from the callback's `CalendarDay` would be a month early. The attendance calendar fragment uses the same patterns: the mode getter, a +1 when building `CalendarDay`, and reading a `CalendarDay` back into a `LocalDate`. It needs the same treatment, with +1 on the way back. `OneDayDecorator` needs to exist as a 1.4.3 `DayViewDecorator` using `CalendarDay.today()` and `CalendarDay.from(Date)`.

Edge cases:
- Single-day events and multi-day ranges both go through `CalendarDay.from`, so both need the adjustment.
- In a multi-day range, the loop's month values are still 1 to 12, so the -1 stays inside the loop.
- `mWeekModeOccurrence` logic is untouched; only its mode check now reads the field.
- The filter path keeps its behaviour: it switches to months only when the field says WEEKS, and it does not reset the occurrence counter.

A test should check these:
- An event on, say, March 3 decorates March 3 and not April 3.
- The selectable range starts and ends on the intended days.
- `getSelectedDateCalendar` returns `MONTH` 2 for a March `CalendarDay`.
- After tapping the weeks and months buttons, the requested range is the week or the month respectively.
- Opening the screen fetches once in week mode after the second week callback.
- Weeks render starting on Monday.